On the 八字 result page, tapping a pillar's 神煞 row should open a dialog explaining each star name listed in that row, and only that pillar's names. Today that tap probably does not give those explanations. The "today" image's click on the same page must keep working. Users rely on these explanations to read the chart.

Both click handlers in BaziResultFragment are built as an ActionClickListener from the common package. Each gets the fragment, a payload and an action code: the inflater with 23 for imgZysmToday, and sbBuffer with 22 for mTvShengSha. The 神煞 row shows the buffer's space-separated names one per line, but the payload it hands over is the raw buffer. I think the routing for these codes belongs in the app's own ClickRouter, which takes the same (fragment, payload, code) arguments. Switching both call sites there keeps the action codes and payloads unchanged. It also avoids putting chart-specific behaviour into a shared common class, which other screens may use.

Edge cases: the router has to split the space-separated buffer into names and look up each one. A pillar's dialog must not pick up another pillar's names, so I still need to check that sbBuffer is built fresh for each pillar. Code 23 also has to behave as before. The test should click the year's row and expect 天乙 and 羊刃 with their texts. It should then click the month's row and expect 华盖 but not 天乙.